On macOS, the installer copies the shell file to the Desktop as a `.command` file. If a read or write fails partway through, the copy code leaves the input or output stream open. The streams should always be closed, whether the copy succeeds or fails, so no file handles leak.

Right now the Mac branch declares `is` and `os` as null, opens a `FileInputStream` on `source` and a `FileOutputStream` on `target` inside a try, and copies through a 1024-byte buffer. The streams are closed only by explicit `close()` calls at the end of the try block. If `read` or `write` throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same happens if the output stream fails to open after the input stream opened. I'll move both streams into a try-with-resources header. Then they close on every path, in reverse order, and the null placeholders and manual closes go away. A finally block with null checks would also work, but it is more verbose and would need its own handling of close exceptions.

`target.setExecutable(true)` stays inside the try. It now runs before the streams are closed, which is probably harmless. The other copies of this controller have the same pattern and need the same treatment. A test should copy a file successfully and check that the target's contents match and that it is executable. It should also force a read failure and check that both streams end up closed.